The local variable that holds the form-detail value object in the event-detail provider, and in the matching visit detail provider, should be renamed to a shared name. Both providers should use the same name for the same role. Nothing observable may change. Callers still read the result under the "showformdata" key in the returned data map, and that key must stay exactly as it is. The work is a readability cleanup and must not change any behaviour.

In EventDetailProvider the local ShowFormDataVO starts as null. It is filled in one of two action branches. One branch reads the "showformdata" entry of the first returned structure. The other reads the "objectdetail" entry. Both pass the map to setAttributes. After the loop, the object goes into dataMap under "showformdata", but only if it is non-null. VisitCfDetailProvider has the same role. It reads "objectdetail", falls back to "relatedobjdetail", and writes to the same key. I am renaming the local to rra in both classes. Why that exact name was chosen is unclear to me. I am applying it uniformly and not picking a different one per file, so the two providers stay parallel.

The map key is a string literal, not tied to the variable name, so it stays "showformdata". The null check before the put keeps its meaning. If both branches run, the later assignment still wins, same as today. Every declaration, assignment, setAttributes call, null check and put has to move together. If I miss one, the class won't compile, which makes an incomplete rename easy to catch. A test should feed each action type through both providers. It should assert that dataMap holds the same ShowFormDataVO attributes under "showformdata" as before. It should also assert the key is absent when no detail action returns data.